The multi-purpose no-argument callback that dispatches on a case index still depends on a custom callback interface, on a custom unit value, on a read-only flow wrapper, and on static bridge helpers instead of the real Room, SQLite and WorkManager APIs. Its two colour-preview cases also point at fragment classes and a theme-utility package that no longer fit the editor code. It should become a plain Kotlin function value with the same per-case behaviour: the same database and work operations, the same callback concatenation, and the same colour-preview-then-theme-refresh order. That way callers and the rest of the project can use standard types.

Right now `f_2` implements `VoidAction` and switches on `a`. Cases 0 to 5 pass `b_4` to static helpers such as `InvalidationTracker.a`, `FrameworkSQLiteOpenHelper.a`, `Worker.c` and `WorkManagerImpl.a`. Case 6 casts each of the holder's callbacks to `VoidAction`. Case 10 wraps `iconEvents` in `ReadonlyFlow`. Cases 11 and the default cast to `ColorPickFragment` and `IconStyleFragment`, set a preview colour, call `y.ThemeUtils.refresh`, and return `UnitValue.INSTANCE`. All of these private wrappers tie the class to types that the surrounding code is moving away from. Other code now uses Kotlin function types directly, for example a class implementing `suspend (CoroutineScope) -> Unit`. So this callback should do the same.

My plan is to make `f_2` implement `() -> Any?` and keep `invoke()` with the same shape. For the database and work cases, I will call the member that each helper probably forwarded to: `refreshVersionsAsync()`, `acquire()`, `writableDatabase`, `doWork()`, `enqueue()` and `rescheduleEligibleWork()`. I am inferring those mappings, so I still need to check each helper's body before I trust that the return values match. That matters most for case 2. There I would cast to the `SupportSQLiteOpenHelper` interface rather than the framework class. Whatever passes in for index 2 should still satisfy that interface, but it needs a look. I could also keep thin static helpers and only swap the interface. That keeps an indirection that explains nothing, though, and the code at each index reads better as the call it really makes.

In case 10, `events.asStateFlow()` only compiles if `iconEvents` is a `MutableStateFlow`. I need to confirm that in `MainActivity`. If it is a shared flow instead, the call has to be `asSharedFlow()`. In the colour cases the fragment types become `EffectLayer` and `TextureFragment`. The default case also reads `fragment.texture.fill` and writes to `binding.colorView`, not `style` and `colorPreview`. So I have to check that those properties and binding ids exist under these names. The theme call moves to `utils.ThemeUtils.notifyConfigChanged`, and both cases return Kotlin `Unit`.

The behaviour should not change. The preview background is still set before the theme refresh. Only element 0 of the hex-code list is parsed, so `Color.parseColor` still throws `IllegalArgumentException` on a bad string, and that stays documented as it is. Case 6 still walks `holder.callbacks` in order and appends every element of each result. A result that is not a `List` still throws `ClassCastException`. The cast from `action` to a function type is unchecked in Kotlin. Whatever fills `PendingCallbacks.callbacks` must now hold function values rather than `VoidAction` instances, or the cast fails when it runs. Every producer of those callbacks needs checking.

Beyond this file, any code that constructs `f_2` and stores it as a `VoidAction` has to accept a function type instead. Callers that compared a result with `UnitValue.INSTANCE` would now receive `Unit`. Once nothing references the old bridge helpers, `ReadonlyFlow` and `UnitValue`, they can probably go. That needs a search first.

A test should build `f_2` with each index against a fake or mocked receiver and assert which call happened and what came back. For case 6 it should confirm that callbacks returning `[a, b]` and `[c]` give `[a, b, c]`, in order, and that a non-list result throws. For the colour cases it should check that the preview colour is set from the first hex code before the theme notification, that `Unit` is returned, and that an unparsable hex code throws `IllegalArgumentException` without touching the theme.